The notification base class is written against a support-library class called `bh`, with one-letter builder methods (`a`, `b`, `c`). None of these are part of the support library's documented notification API, so the code is hard to read and probably won't build against the support library the project now uses. That blocks the new Robolectric tests. The notifications should be built through the standard support-library builder, with the same title, ticker, text, icon, timestamp, tap action, sound and flags as today.

Today the base class starts each notification with one chain on `bh`. It sets the content title, ticker, content text, the `ic_stat_notification` small icon and the current time. It attaches the pending intent only when `pi` is non-null, applies defaults chosen from the ringer mode, and builds. It then overwrites `notif.flags` with auto-cancel plus show-lights, which discards any flags the builder set. I want to move to `NotificationCompat.Builder` and its named setters. The tricky part is mapping the overloaded one-letter calls correctly. I go by argument type and position: `c` takes the title, the string `a` is the ticker, `b` with text is the content text, `a(int)` with a drawable is the small icon, and `a(long)` is `setWhen`. `a(pi)` becomes `setContentIntent`, `b(int)` with the defaults becomes `setDefaults`, and the no-argument `a()` becomes `build()`. I'm only renaming. The null check on `pi`, the ringer-based defaults and the later flag assignment stay exactly as they are.

The `builder` field is protected, so its declared type changes for subclasses too. Any subclass that calls the old short names on it needs a look, and so does any other use of `bh` in the project. A test should post a notification through a subclass and read it back from the notification manager's shadow. It should check the title, text, ticker and small icon. It should check that the content intent is present when a pending intent is given, and that the flags are exactly auto-cancel and show-lights.